In the Kotlin binding adapters, the strike-through price extension function is misspelled `binLineText`, and the clipboard adapter's fallback parameter has the unclear name `acquiesce`. Both names should read correctly so callers and readers aren't confused, with behaviour and XML attributes unchanged.

`TextView.binLineText` is a typo for "bind". Its behaviour is fine: with a null or empty money it only makes the view visible, and otherwise it sets the strike-through and text. `bindSetClipContent` uses its second parameter only as the text to show when the clipboard has nothing usable. The name `acquiesce` doesn't describe that, so I'll rename it `defaultText`. I'm leaving the `@BindingAdapter` attribute strings ("binLineText", "bindAcquiesce") alone. Renaming them would force edits to every layout that uses them, and the data binding generator matches on the attribute, not the Kotlin name.

The function name does leak out, though. The generated binding classes call it as a static Kotlin method, for example `BindAdapterKt.binLineText` in `ItemGoodBindingImpl`. That call has to become `bindLineText`, which a clean rebuild should produce. Any hand-written Kotlin or Java callers need a search too. Renaming the parameter could only break callers that use named arguments. A build check is enough here: layouts compile, and the strike-through and clipboard fallback behave exactly as before.